The base dialog fragment depends on an outdated KodeinViewElement location and calls FragmentManager through cryptic short names in its show guard. It should build against the shared KodeinViewElement in the base UI package and express the guard with the readable FragmentManager API.

BaseDialogFragment overrides show so that it shows only when the manager is usable, the dialog is not already added, and no fragment already holds the tag. Today that check calls manager.j0(), c0() and z(tag). The comment describes their intent, but the names are opaque and probably don't hold up against the FragmentManager the project now builds with. I'll spell them out as isStateSaved, isDestroyed and findFragmentByTag. The behaviour stays the same: an empty or null tag skips the lookup, and otherwise any existing fragment with that tag blocks the show.

KodeinViewElement now lives in com.quanetia.xindao.feature.base.ui. The app.general and ui imports scattered across the base classes all point there instead. KodeinViewFragment renames obtainViewModel to getViewModel to match. I still need to check whether this class overrides obtainViewModel further down. A useful test would show the same tag twice and show after state is saved, and confirm neither call adds a second dialog or throws.